The market-lists job test checks which stocks appear in the Shanghai/Shenzhen ranking and in the "more" list, and how they are sorted. It never checks layout. A row could put all its values in one column, or let them drift out from under the "more" list's column titles, and the test would still pass. The test should also confirm that a ranking row spreads name-over-code, price and rise into three columns, and that the values in a "more" row line up under their titles.

Today MarketListsJobTest reads rows through the rows helper in Quotation. It compares names, codes and sort order, so it only sees text and never position. A regression that stacks a row's texts, or that shifts them away from the header, slips through. I need a measure of columns that ignores which view holds which value. I'll add a columns helper to Quotation. It collects the on-screen left edges of visible TextViews with non-empty text under a view, deduplicated and sorted, and returns them as a list. Name and code stacked in one cell share a left edge, so a ranking row should give exactly 3 edges. Skipping invisible views and empty texts keeps hidden placeholders from adding phantom columns.

I could look up each value by id and compare widths or gravity. But left edges match how a reader sees columns, and they let me compare two unrelated view trees directly. For the "more" list, I take the first row's name view, find title_col2 inside it, and step up to its parent to get the whole row. That I compare with the parent of activity_list_more_title_col1_ll, which is the header. The two lists of left edges must be equal. This check runs before the tap on 涨跌幅 re-sorts the list. The risers check uses getChildAt(0) of the list, which should be the first row. I should confirm that the list has no header child that would change that.